The studio (工作室) message board has no way to load its message list from the skill message-list endpoint into something the chat screens can display. Screens need one call that fetches a page of messages for given request parameters and returns the paging info (retcode, retmsg, start, total) together with each message's sender, avatar, content, state, time and any reply. Each message must also say whether the current user sent it, so the screens can lay out "mine" and "theirs" bubbles correctly.

Today the message API class can fetch general message lists and sorted detail lists, but nothing reads the studio message endpoint, AppConfig.skillMsgListApi. The screen that shows a studio's messages needs a page object holding retcode, retmsg, start and total, plus a list of chat-style message beans. It also needs a flag on each message saying whether the logged-in user wrote it. The server only sends fromId, so I compute that flag once, while parsing, by comparing fromId with a usrId the caller passes in. That keeps every adapter from redoing the same check.

I follow the pattern of the other helpers being added now. I use a GET through HttpJsonClient.requestJsonGet with a JSONObject of parameters, and I return null when the reply is null so callers can tell a failed request from an empty page. I read every field with optString or optInt, so a missing field turns into "" or 0 instead of throwing. A missing "list" gives an empty list rather than null. I do not gate the list on retcode being "1", unlike the sorted variant below, because the screens check retcode themselves.

On edge cases: if fromId is absent, optString gives "" and the message counts as mine only when usrId is also "". A null usrId simply marks nothing as mine, with no crash. array.getJSONObject can still throw when an element is not an object, and the method declares throws Exception, so that surfaces to the caller. Tests should check that a null reply gives null, that a missing list gives an empty list, that the fromMe flag is set correctly, and that the reply fields are copied over.